On the goods details/comments screen, when no custom theme color is configured, the tinted image ends up transparent and vanishes instead of keeping its own colors. The bottom bar is also bound even when goods details are unavailable. Images should stay visible, and binding should wait for real details.

Right now the tint is built with ColorStateList.valueOf, taking the parsed first custom color when a CustomColorEntity exists and 0 otherwise. Color 0 is fully transparent, so with no custom color configured the tint wipes the image out. The nearby comment even says so, as if it were intended. The other failure path, a malformed or missing first color, already throws inside the try block, and the exception is swallowed, leaving colorStateList null so the image keeps its colors. I want the no-config case to behave the same way. So I only build the ColorStateList inside a non-null check on customColorEntity, and I update the comment to say a null entity leaves the tint null. I'm not substituting some default color, because null already means "don't tint" downstream.

In the page setup, bindBottomBar(goodsChannel, goodsDetail) currently sits just after the block that reads goodsDetail.getGoods_id() and builds the share bean. That block is probably a null or validity guard on goodsDetail, so today the bottom bar can be bound with missing details. I'm moving the call inside that block, next to buildShareBean, while showPageContent(pageType) stays where it is and still runs either way. I still need to check what the bottom bar shows when it isn't bound at all.

Tests should pin down three things. A null custom color should leave the tint null. A valid first color should produce that tint. And the bottom bar should not be bound when goods details are absent.